On a device with no store app, tapping "Rate" in settings does nothing useful, because nothing handles the market link and the launch fails. Rating should fall back to the app's Play Store web page in the browser, the same way "More Apps" already does.

Right now the LineareRate case in Settings_Activity fires a single ACTION_VIEW intent with the market:// details URI for com.dev.callblocker. When no app resolves that scheme, startActivity throws ActivityNotFoundException and the tap fails. The More Apps row already handles a missing store app by opening a web page, and the test pins that down. So I'll use the same approach here: wrap the market launch in a try, catch ActivityNotFoundException, and open the http play.google.com details page with the same id and hl=en. I prefer matching the existing pattern over resolving the intent up front.

In SettingsActivityTest, the no-store scenario registers only a browser, for the More Apps web URI, and then checks activities. I'll also register the browser for the rate web URI, click LineareRate, and assert that the started intent's data is exactly that http URI. Without that registration, the fallback launch would probably fail under checkActivities(true).